The LockCleanActivity view binding calls the Butter Knife helpers through cryptic names (`butterknife.a.b` and its method `a`). That makes the binding hard to read and leaves it out of step with the other bindings. The binding should use the library's real helper names and keep binding `mAdview` and `mClosebutton` the same way.

Right now the LockCleanActivity_ViewBinding constructor imports `butterknife.a.b` and calls `b.a(source, id, description, type)` for the `adview` LinearLayout and the `closebutton` ImageView. The argument shape is the same as Butter Knife's find-required-view-as-type helper, so I read `b.a` as that helper under an unclear name. Other bindings in the project, such as BatteryActivity, are being moved from `a`/`b` to `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`. This class should match them. If the other bindings stop using `butterknife.a.b`, this one could be the last file still depending on it, and it would probably break when that import goes away.

So I switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. This binding has no click listeners, so it needs neither castView nor the debouncing listener. A test should inflate the layout and check that both fields are bound. It should also check that a layout missing either id fails with a message naming the field.